The SQLite Cypher compiler writes the text for positive and negative infinity as a bare literal, '9e999' and '-9e999', in more than one place. This shows up in the division/modulo-by-zero branch of orNaN and in the non-finite branch of toFloat. If the way SQLite values represent infinity ever changes, or differs from what the value-handling code expects, these sites drift out of sync without any warning. Infinity should come from the single definition the rest of the SQLite value handling uses, so every path yields the same representation.

Today orNaN, when overZero is set, emits a CASE that turns a nonzero numerator over a zero denominator into '9e999' or '-9e999' depending on the sign of x. The tofloat branch for nonFinite input also maps text matching JAVA_INFINITY or JAVA_NEGATIVE_INFINITY to those same two literals. Both spots hard-code the string. I believe the SQLite value layer, SqliteCypherValues, already defines INFINITY as the canonical representation. I still need to confirm it exists and holds '9e999' so the emitted SQL stays byte-identical. The risk is a silent mismatch if someone edits one side and not the other.

My fix is to interpolate SqliteCypherValues.INFINITY into both places and to prefix a '-' for the negative case. I could add a second constant for negative infinity, but a leading minus on the positive text is what the current code effectively does. It also keeps one source of truth. I have to make sure INFINITY holds only the bare digits, with no quotes or sign. The generated SQL already wraps it in single quotes, and a signed or quoted constant would produce broken text such as '-'9e999'' or '--…'.

No other callers need to change. The NaN path still uses NOT_A_NUMBER, and the CASE structure stays as it is. Existing tests should pin down a few things: that 1/0 yields positive infinity and -1/0 negative infinity, that 0/0 still gives NaN, and that toFloat on Java's "Infinity" and "-Infinity" strings round-trips to the same values the value decoder reads back as infinities.